The language screen, like several other activities, looks up its layout, toolbar views, title string and transition animations through separate hand-kept id tables in com.mirono.myapplication instead of the app's generated resource class. These tables duplicate what the build already provides, can drift from the real resources and are being phased out across the app. The screen should reference its layout, view ids, strings and animations directly from the app's own resource class. Its routing-event handling should use the Event class's current consumption call, matching the other migrated screens. Nothing visible should change.

Right now LanguageActivity inflates its layout with ResourceIdTable.activity_language. It finds toolbarTitle, toolbarIcon and toolbar through ViewIds and sets the title from StringIds.languageTitle. finishWithTransition plays AnimIds.enterAnim and AnimIds.exitAnim. Each of these is a forwarding table that has to list every resource by hand. The resources themselves already exist under the same names in the generated class for com.wuju.customer. I am doing the same move in InviteActivity, HelpActivity and ManageAddressActivity, so this screen should follow that pattern rather than keep a mix of the two.

The fix is to import com.wuju.customer.R and use R.layout.activity_language, R.id.toolbarTitle, R.id.toolbarIcon, R.id.toolbar, R.string.languageTitle, R.anim.enterAnim and R.anim.exitAnim. Then the four table imports go. I could keep the tables and just fix their values, but that keeps the duplication the migration exists to remove. I also should not delete the table classes yet: ManageAddressActivity still imports ResourceIdTable and HelpActivity still imports ResourceIds. Whether any table can go later needs a look at the remaining users.

In onRouteEvent the when currently switches on getContentIfNotHandled()?.first and then reads the code with peekContent() in the "all_close" branch. The other migrated screens now call getContent(), so I switch here too. I need to check what getContent does on Event before relying on it, in particular whether it still returns null once the event has been handled. The doc comment on this method says a handled event produces no visible result. If the new call behaves differently, that comment is wrong or a replayed "all_close" could reapply the locale and restart the splash screen. peekContent itself stays as it is.

Edge cases are mostly about names. Every R reference must resolve to a resource that really exists in the com.wuju.customer module, otherwise the build fails. The toolbar ids have to match the included toolbar layout. For tests, I want this screen to still inflate, show the language title with the icon hidden, and play the same enter and exit animations. I also want a test that delivers the same "all_close" Event twice and checks it acts only once, so the getContent behaviour is pinned down.